When transcript scripts are saved as type 2 (product scripts), each row has only three columns: text, tag name and product name. Rows written elsewhere for products carry a fourth column, the product id. These rows should have the same four-column shape so they read consistently.

Today saveScripts builds a String[listSize][3] array for scriptType 2 and fills the content, the selected tag name (empty when no tag is chosen) and productName. The product writer probably stores a fourth column for the product id and leaves it empty. Code that reads a type 2 row may index that fourth slot, and a three-column row from the transcript screen would then break it or be treated differently.

The smallest fix is to widen the type 2 array to four columns and set the last one to an empty string. That matches what the product writer does and keeps these rows from holding null. I leave the other script types untouched. I am not inventing a product id here, since this screen has none to give. The method's doc comment needs a note on the new column. A test should save a type 2 transcript, then check that each stored row has length four and that index 3 is "".